The playlist fragment callback no longer builds against the rest of the app. It still refers to a list helper, a collection-defaults holder and a system UI helper under packages that are no longer where it looks for them. It also reads the page's content under an old field name. Because of this, the playlist screen cannot be built. The callback should compile against the current helpers and the current page model. It must keep its existing behaviour: routing loaded and error results, filtering expired items outside debug builds, and trimming the tail of the list.

Right now the callback imports Lists from app.lists and CollectionDefaults from app.util.collections, and it calls SystemUiHelper.observe from app.uihelpers. It also reads page.items when it scans a loaded page for components. Those references fail to resolve against the current code. The result-routing helper now lives in app.ui and is called handleResult. The page exposes components rather than items. The two tiny collection helpers only give an empty list and a one-element list, and the Kotlin standard library already offers both through CollectionsKt.emptyList and CollectionsKt.listOf.

I could add a local wrapper that brings back the old names. That would only keep stale indirection alive. Calling CollectionsKt directly removes a dependency and matches what the Kotlin side of the app already links against. For the UI helper I'll follow its new package and name, not alias it. Its argument order still needs a look. Here the call passes the result, then a callback for mode 2 (loaded page), then one for mode 3 (error), as the comment describes, and handleResult must take them in that same order or the two modes get swapped. One more detail: the default `remaining` goes from a shared constant to emptyList(). That list is read-only, which is fine as long as nothing later adds to it. The branch that mutates builds its own ArrayList.

A test should pin down four things. A non-debug build with more than one item drops items whose scheduleEnd is before today in UTC. A count of exactly one yields the last item alone. A count at or above the size copies the whole list. A loaded page's components are scanned, not an empty or stale field.